The V2 More tab's no-internet button row and its 10 dp spacer row are bound inside the lottery item delegate. That delegate is a large shared class where one viewType number picks the item class, the layout and the binding code. The rest of the More tab's rows are spread across two other shared delegates in the same way. As a result, the More tab's list depends on unrelated feature code and its numbering. I want the More tab's rows to live together with the More tab, with the same look and behaviour as today: the button still fires its click action and the spacer still shows or hides.

Today LotteryItemDelegate serves kind 24 and kind 27 through three parallel tables. For 24 it matches ClickActionItem, inflates ItemButtonParentBinding from item_button_parent, and binds itemV2DefaultNoInternetB with bindSafeClick so that it calls vm.onClick(). For 27 it matches DefaultSpace10ViewItemV2 and inflates ItemParentContainerBinding from item_parent_container. It reads isWithBg into a local oddly named isWithSpacing and calls show() or hide() on itemV2DefaultSpace10FlRoot. Nothing else in the lottery feature touches those two kinds. They are the V2 More tab's rows, parked in this class.

The real issue is scattering. The More tab's sign-out, text page and version rows sit in PromotionsItemDelegate as kinds 3 to 5. Its 30 and 40 dp spaces sit in ItemViewDelegate as kinds 3 and 4. The remaining two sit here. Building the More adapter therefore means reaching into three feature delegates and remembering magic numbers, and every edit to one of those delegates risks the More tab. The obvious cheap option is to keep registering LotteryItemDelegate with viewType 24 and 27 from the More tab's adapter. The constructor already invites this. I reject it because it keeps exactly the coupling that makes these classes hard to change. The three tables must agree per number, so a mistake in any one of them breaks a screen that has nothing to do with lotteries.

So I move each More row into its own small delegate in app.more2, named after what it binds: NoInternetDelegate for the ClickActionItem row and DefaultSpace10Delegate for the 10 dp space. Both are registered by MoreItemsAdapterProvider alongside the sign-out, text page, version and 30/40 dp space delegates. In this class I drop the 24 and 27 entries from all three tables together: the class mapping, the inflate switch and the bind switch. I also drop the now-unused imports: ItemButtonParentBinding, ItemParentContainerBinding, ClickActionItem and DefaultSpace10ViewItemV2. A short comment above the class records where those kinds went, so the gap in the numbering doesn't look like an accident.

The main risk is a leftover construction of LotteryItemDelegate with 24 or 27. After the cleanup, such a call would fall into the else branches. It would match ClickableTextViewItem and inflate ItemCategoryParent2Binding, so it would silently bind the wrong row instead of failing loudly. I still need to search every caller and service-provider case that builds this delegate by number and make sure none asks for those kinds any more. Related work happens in parallel: PromotionsItemDelegate and ItemViewDelegate lose their More kinds in the same way, and their callers need the same check.

Behaviour has to carry over exactly. The no-internet button must keep using bindSafeClick, not a plain listener, so repeated taps stay debounced as before. The spacer toggles visibility of the whole root with show/hide, not a background the way the 30/40 dp spaces do. It must set both outcomes on every bind, because a recycled holder otherwise keeps the previous row's state. I will check that the new delegate mirrors that rather than copying the background-based pattern from its neighbours.

For tests, I'd build the adapter from MoreItemsAdapterProvider and submit a ClickActionItem. The row should inflate and a click should invoke onClick once. I'd also submit DefaultSpace10ViewItemV2 items with isWithBg true then false through the same recycled holder and assert that the root's visibility follows each time. Finally, a quick check that the remaining LotteryItemDelegate kinds, especially 25, 26 and 28 on either side of the gap, still resolve to their previous classes and layouts.